The ad request on the payment result screen wraps its request chain in a redundant explicit `PostRequest` cast, with an import kept only for that cast. It is noisy and hard to read. The call should read as a plain fluent chain and make the same request as today.

At present, the ad-loading code in PayResultActivity builds the request with `EasyHttp.post("/api/payad/getAd")` and chains `cacheKey`, `addInterceptor` and `upJson` onto it. The whole chain up to `upJson` is wrapped in `((PostRequest) ...)` before `execute` is called with a `SimpleCallBack<AdData>`. The cast is the only reason the `com.zhouyou.http.request.PostRequest` import exists. The builder methods probably return the request's own generic type, so the chain already yields a `PostRequest` and the cast does nothing but clutter the call.

I'll drop the cast and its parentheses so `execute` chains straight off `upJson`, and remove the now-unused import. Everything else stays the same: the URL, the cache key from `getClass().getSimpleName()`, the header interceptor from `GlobalData.getHeadParam`, the JSON body, and the callback whose `onError` hides `mAdLL`. The one risk is if some builder method returns a base type that lacks `execute(CallBack)`. That would show up as a compile error, so a successful build is the main check. After that, a manual run should confirm that the ad still loads and that the ad area still hides on error.